The background tasks in MyHousesActivity that refresh and promote rooms create a throwaway PKTBaseResult and then overwrite it straight away with the service's result. This is dead allocation and noise, and it is repeated across the app's activities. The doInBackground methods should just return the service result, with no change in behaviour.

In the two doInBackground methods for refreshing and promoting rooms, the code builds `new PKTBaseResult()`, then assigns the result of `pktJsonService.refreshRoom(params[0], params[1])` or `upRoom(params[0], params[1])` to the same variable and returns it. The first object is never read, so it only costs an allocation and makes a reader think it acts as a default. The fix is to return the service call directly and keep the `PKTJsonService` local and the comments about the param order. I could also drop the local service variable and chain the call, but keeping it matches the current shape and keeps the change small.

One edge case matters. If the service returns null, the old code also returned null, because the assignment overwrote the default. So onPostExecute sees exactly the same values as before. The same pattern appears in the search, picture-library, release, centre and login activities, with a null-initialised variant in the feedback activity, and I'll tidy those alike. No new test is needed beyond checking that onPostExecute gets whatever the service returns.